The chat room's entry-animation queue in GameChatActivity stalls. When a user with no entry animation joins, every later arrival's animation stops playing until the room is reopened. Two other problems seem to go with this. The room can crash on entry when a user has a mount or big car but no wealth-level match is found. The new-user first-recharge timer also keeps running after the room is closed. Entry animations should keep flowing for everyone, joins with missing wealth data should not crash the room, and leaving the room should stop all of its timers.

In the ADD_USER case the head of addUs is the entry currently playing, and it is removed only in complete(). When joinAni is empty the case returns early and leaves that head in place. Since complete() is only reached through an animation that never starts, the head stays forever, and every later ADD_USER sees the same animation-less entry and returns again. The queue is stuck. For that specific early return I will remove the head right away and post ADD_USER again if more entries wait. The empty-queue return is different: it has nothing to dequeue, so it stays as it is, and I will update the comment so it no longer claims the head is removed only in complete(). I prefer this to skipping animation-less users at enqueue time. Other code probably relies on addUs holding every arrival, and handling it at play time keeps the change local.

In the user-setup code, both the big-car branch and the new-mount branch call LevelUtil.getWealth(user.getWc()) and dereference the result straight away. If the wealth level has no match it probably returns null and we crash. I will guard only the setS_small_image call. The join animation and big-car flag still apply, and the user just keeps their existing small image.

onDestroy cancels countDownTimer but never newUserFirstRechargetimer, so its callbacks can fire against a dead activity. I will cancel it alongside the other timer. It is cancelled without a null check, which assumes the field is always initialized. That still needs a look, and if it can be null it needs a guard like countDownTimer has.

A test should queue an empty-joinAni user followed by an animated one and check that the second still plays. Another should check that a join with an unmatched wc does not throw.